The stop message's serialization code is hard to read and maintain. It writes to an output type named only `t`, using single-letter overloads such as `a`, `b` and `c`. Nothing tells the reader which wire type each field gets, or whether the size code agrees with the write code. The route, geocode and street-view messages are moving to the standard protobuf output API. The stop message should move too, so that each field's encoding is obvious at the call site. The bytes produced and the sizes reported must stay exactly the same.

Today the stop message has a write method `a(com.google.protobuf.t output)` and a size method guarded by the `d_3` cache. The write method checks each presence bit in `bitField0_`, then calls `output.a(...)` or `output.b(...)` with a field number and a value. The size method runs the same checks and adds `t.c`, `t.b`, `t.f`, `t.k`, `t.j` or `t.g` for each field. The overload chosen depends only on the argument's Java type. So `a(3, token_)`, `a(8, label_)`, `a(20, enabled_)` and `a(1, location_)` look alike, though they write bytes, a string, a bool and a nested message. The letters themselves are unclear. To check that write and size agree, I would have to resolve every overload by hand.

The fix is to name the intent. The output parameter becomes `CodedOutputStream` and the method becomes `writeTo`, to match the other messages being converted alongside this one. Each call then says what it writes: `writeMessage` for location, info, subItems, extraInfo, tags and metadata; `writeBytes` for token, links and hash; `writeString` for label; `writeInt32` for serviceTypes, count, codes, sequence, rank and accessibility; `writeBool` for enabled, visible and active. The size side becomes the matching `computeMessageSize`, `computeBytesSize`, `computeStringSize`, `computeInt32Size` and `computeBoolSize`. `writeTo` declares `throws IOException`, as the standard stream's methods require. Callers that go through the base-class contract probably already allow for that, but I need to check each direct caller.

I could keep the old names and only add comments. But comments drift, and the other message files are being moved to these real method names now. If the stop message is left on `t`, the code base ends up with two output APIs. I would rather convert it in the same pass.

The enum-like fields need care. Serviced types and codes are repeated and unpacked: one tag per element. The size code adds the varint size of each value, then one tag byte per element, since fields 5 and 12 fit in a one-byte tag. The two loops used `t.j` and `t.g`, which are different letters. I am mapping both to `computeEnumSizeNoTag`, so I must confirm that this agrees byte for byte with what `writeInt32` emits for negative values. In the standard library it probably does, because both go through the int32 varint path. The same check applies to accessibility: it is written with `writeInt32` but sized with `computeEnumSize`. Fields 16 through 22 have two-byte tags, and the named compute methods account for that from the field number alone.

Some things stay as they are. The presence checks, the field order, the default-instance fallbacks for null submessages, and the final `this.c_3.a(output)` call for retained unknown fields all remain. That last call now receives a `CodedOutputStream`, so I need to confirm that `c_3`'s write method accepts that type. The leftover `// com.google.protobuf.ab` note on the override and the other unclear member names are outside this task. Every other message file still typed against `t` has to move at the same time, or the build will not link.

A test should build a stop message with every field set. It should include negative service types and codes, several subItems, links and tags, and field numbers above 15. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that parsing those bytes gives back an equal message. One small case should pin the comment's own example: three service types 1, 2 and 17 account for 6 bytes of the size. Another should set fields 5 and 12 with a negative value each, to catch any mismatch between the enum size helpers and `writeInt32`.